The playlists screen is out of step with the code around it. Its four pages (all, by me, favourites, downloads), their list adapters, the pager adapter's base class, the logger and the user-preferences helper now use descriptive method names. The screen still calls the old short or outdated ones, so it no longer builds. The favourites and downloads pages also expect to read the last home-listing result from PlaylistsFragment.getInstance(), which the screen does not provide. Bring the screen in line so it compiles and refresh, edit and cache updates still reach each page.

Right now PlaylistsFragment keeps the last HomeListingResponse in a static cachedResponse and exposes it through one static accessor. Refreshing picks a page by currentPage, and the code that reports a playlist edit pushes the new title to the all, by-me and downloads pages. When the listing response arrives, every live page gets told about it. All of this goes through method names the page fragments no longer have. Examples are onHomeListingLoaded, onPlaylistEdited, loadPlaylists on the all, favourites and downloads pages, resetList, and a bare j() on the list adapters. The pager adapter overrides a(int) under @Override, which probably no longer matches anything in its superclass, so that fails to compile too.

The downloads page builds its adapter with PlaylistsFragment.getInstance() and calls getListingData() on the result. The favourites page probably does the same. Rather than rename the existing accessor and update its current callers, I'll add a second static method, getInstance(), that returns the same cachedResponse. It costs one line and keeps every reader pointed at one field, so the two names can't drift apart. I'll note in its comment that it exists for the favourites and downloads pages.

The rest is mapping each call to the matching new name.
- All page: refreshList, updateItemText and refreshAdapterState.
- Favourites page: the adapter comes from getAdapter() instead of getListAdapter(), clearItems() instead of j(), refresh() instead of loadPlaylists(), and updateAdapterState when the listing arrives.
- Downloads page: loadPlaylistDownloads, updateItemTitle and refreshAdapterData.
- The by-me branch keeps getListAdapter() and loadPlaylists(), and only its clear call becomes clearItems().
- The pager override becomes getItem(int).
- onCreateView calls UserPreferences.getInstance(getMainActivity()) in place of initialize.
- The receiver logs through AppLogger.logNotice.

The receiver's logic stays as it is. Only the three cached actions trigger a refresh, and the other registered actions are still dropped.

One mapping I need to check rather than assume is the downloads reset path. Before, it called resetList and then reloaded. The closest method now is clearAdCache, and that name suggests it clears cached ad slots, not the whole list. Before settling on it, I'll open DownloadedPlaylistsFragment and confirm it really does clear what resetList used to clear before loadPlaylistDownloads runs. If it doesn't, a reset refresh would leave stale rows on screen.

Null handling is another edge. getInstance() returns null until the first listing response has been stored. The downloads page calls getListingData() on that result directly, so I still need to check whether something guards that call before the first response. The non-reset branches of the favourites and downloads refresh also cast and call without a null check, just as they do now. The by-me and favourites reset branches are the only ones that check the adapter before clearing.

Tests should pin down a few things.
- The project compiles with the pager override recognised as getItem.
- Refreshing each page with and without reset reaches the right load method.
- A playlist-edited broadcast updates the title on the all, by-me and downloads pages.
- A listing response refreshes all four pages.
- getInstance() returns exactly the object cachedResponse holds, and null before any response has arrived.